The duration-lookup test in SettingsTipsTest builds three RoboCursor fixtures by hand. Each one repeats the same column setup and differs only in its rows: two with 1500 and 2500 millisecond values, one empty. The duplication buries the point of each assertion and makes it tedious to add another case. I want the test to build these single-column duration cursors from just the values, so each check reads as "given these durations, expect this result". The checks themselves should stay exactly as they are.

Right now the test method creates a RoboCursor named cursor, then again, then empty. Each gets column names set to a list holding only MediaStore.Video.Media.DURATION, and each gets its own results array. The first two carry rows {1500L} and {2500L}. The third carries a zero-length Object[][]. Each cursor is registered against the clip Uri through shadowOf(app.getContentResolver()).setCursor, and then one of three assertions runs. CricketGroundActivity_AFLI.getCricketGroundsData is expected to return 2500L, BaseballGroundActivity_AFLI.getBaseballGroundsData is expected to return 2500L, and with the empty cursor the Baseball lookup is expected to return -1L.

I'll add a private static factory in the test class that takes varargs values and returns a fresh RoboCursor with one duration column and one row per value. Each call must build a new cursor. A cursor probably gets moved or closed once the lookup reads it, so handing the same instance over twice could break the second assertion. That rules out building one shared field and reusing it. Calling the helper with no arguments has to give a zero-row results array, matching today's empty case, so the -1L check keeps meaning "no rows".

The values go in as Object rather than long so they are stored as Long, the same as the literals now. Nothing outside this test needs to change. The assertions and their expected values stay the same: 2500L for both lookups on the two-row cursor and -1L for the empty one. What the test pins down is therefore unchanged, just easier to read.